The user-session accessors on RepositoryProvider have misleading names: storeStatus, storeData and isStoreActive actually return the current user id, the user, and whether someone is signed in. Readers of the reader-gift ads and rewards code mistake them for store or balance state. The names should say what they mean.

In ReaderGiftViewModel, getBookGiftAdConfig returns early unless RepositoryProvider.isStoreActive() is true, then passes RepositoryProvider.storeStatus to fetchAdsConfigForBook. getRewardsByBookId passes the same value to getBookRewardByAd. That value is really store.currentUserId. isStoreActive is just "user id > 0", and inside it the local variable is even called balance. The naming is what is wrong here, not the behaviour. I'm renaming the properties on RepositoryProvider to currentUserId, currentUser and isLoggedIn, and dropping the duplicate storeStatus and storeData wrapper functions. isLoggedIn becomes a property, so callers read it without parentheses.

Every caller has to move in the same change. That covers this view model, ReaderGiftCallable, BookReaderViewModel, the login guards, the settings and exchange view models, the history worker, the report action and the library view model. Any other Java or Kotlin caller of the removed storeStatusOf, storeStatusNow, storeDataOf, storeActiveNow, isStoreActive() or isLoggedIn() wrappers still needs a check. Behaviour should stay the same: a test should confirm that with a user id of zero or below no ad-config request is made, and that a positive id is passed as the first argument to both repository calls.